The boot/heartbeat receiver's onReceive uses placeholder-style names: paramContext, paramIntent, localIntent. That makes the logic harder to read than it should be. The parameters and the local service intent should have plain descriptive names, matching the naming cleanup in the related service helper. Behaviour must stay exactly the same.

KeepStartingReceiver.onReceive switches on the intent's action. On BOOT_COMPLETED or DATE_CHANGED it calls ServiceHelper.scheduleHeartbeatAlarm. On the HEARTBEAT action it asks ServiceHelper.isServiceRunning whether HeartbeatService is alive, and if not it builds an intent and starts the service. The logic is fine. Only the names are the problem: paramContext, paramIntent and localIntent say nothing. I'll rename them to context, intent and serviceIntent. The last one describes what that intent is for and avoids clashing with the incoming intent parameter. This fits the helper, whose ServiceName parameter is becoming serviceName.

This is purely a rename. The action strings stay the same, including the fully qualified HeartbeatService name that isServiceRunning matches by substring, as the existing comment warns. The branch order stays, and so do the calls. Local names don't affect the override signature, so the manifest registration and callers need no changes. There is no new behaviour for a test to check. At most, an existing receiver test should still pass: boot schedules the alarm, and a heartbeat with no running service starts HeartbeatService.